The hotel activities booking form, like the other kids-club and activity screens, no longer builds against the updated shared UI components. The base screen now takes its test tag through a modifier and its title under a different parameter name. The form's field and CTA helpers also produce content in a new shape. The screen should compile again and look and behave as before, keeping the "hotel_activities_book_test_tag" tag so UI tests still find it.

LanbeRoBookUi calls TuiBaseScreen with testId and screenTitle. The shared component is now tuiBaseScreen, which takes a Modifier and a title. I'll put the same string into Modifier.testTag and pass the translated page name as title. The back action through actionIconData and the content lambda stay as they are. The sibling guardian and child screens get the same move, so all callers match.

In ShowContent, the items call hands FieldItemsContent(uiState.data, screenActions, itemModifier) straight in as itemContent. CtaButtonItem is called as if it emits UI itself. Both helpers probably now return a lambda rather than being item content or emitting directly. So I'll pass items a trailing lambda that takes the index and calls the returned function with it, and call CtaButtonItem's result inside its item block. I'd rather adapt the call sites than change the helpers back, since other screens may share the new shape, though that still needs a look. count = uiState.data.size and key = null stay the same, so item identity doesn't change.

A test should pin that the root node is found by the tag, that one field row renders per data entry, and that the CTA button still appears after the activities form item.